The generated base classes, such as BaseFCustomer, still cast elements they get from collections that are already typed, for example when copying child AdOrder, FCustomerPayment and HistoryAdOrder lists. The casts are redundant noise that compilers and IDEs flag. We want clean generics-aware code that behaves exactly the same.

In BaseFCustomer's copy logic, each child list (AdOrder, FCustomerPayment, HistoryAdOrder) is walked by index. Every element from l.get(i) is cast to its class before obj.copy() is passed to the matching add method on copyObj. The element type is probably already fixed by the list's generic declaration, so each cast only repeats what the compiler knows and draws a redundant-cast warning. Dropping the casts leaves the loops, the copy() calls and the add calls as they are. Behaviour does not change, because an erased generic get already gets a checked cast from the compiler.

The same pattern shows up in the other generated bases. BaseFUserType has it in its copy loops and in the bean-import iterators over AdOrderBean and HistoryAdOrderBean. The cleanup belongs in all of those. This only compiles if each list or iterator really is declared with its type parameter, so I should check those declarations, and probably the generator templates too, so the casts do not return on regeneration. A test only needs to show that the code compiles and that copy still produces the same child copies.